The EPG and player screen tests work out "today" from the machine's default time zone. The fake guide server lays out its schedule in its own zone. When the two disagree, or near midnight, the tests look up the wrong day's programmes and fail or flake. They should pick dates in the same zone the server uses, so they pass on any machine.

In the tablet guide test, the first programme for the deep link comes from server.schedule(channel, LocalDate.now()), and "today" for the day list is also LocalDate.now(). Both read the JVM's default zone. The server builds its schedule in server.zone. The app probably renders the guide in that zone as well. So on a CI box in UTC, or a developer machine abroad, "today" can be a different calendar day than the one the guide shows. The link then points at a programme that isn't on the resumed page, and the expected titles don't match.

Setting the JVM default zone in a test rule would also work, but it hides the dependency and leaks into other tests. Passing server.zone to LocalDate.now keeps each test explicit. The same pattern appears in the prime-time, all-channels, day-page, base-activity, view-model, player and video-details tests. Each needs the same fix, including LocalDateTime.now in the on-air lookup. In the video-details reminder test, ZoneId.systemDefault() can become server.zone. The assertions stay the same. What they must now pin down is that the shown day and programme match the server's calendar day, whatever zone the machine is in.